RestartCallback, the restart block for AchievementsKt.badgeRow, implements an unclear two-argument interface, t3.e, whose only method is named g. It should be an ordinary two-argument Kotlin function type like the other restart and content lambdas, so the compose runtime and Kotlin callers can invoke it directly.

Today RestartCallback holds the badge list, the changed flags and a kind. Its method g(composer, changedArg) casts the composer to runtime.ComposerImpl, calls AchievementsKt.badgeRow with changed | 1 passed through runtime.RuntimeHelpers.D, and returns kotlin.Unit.INSTANCE. The trouble is the type: t3.e with method g tells a reader nothing. Callers that expect a Kotlin function value cannot take it without some adapter.

I am moving the same set of classes (ContentRenderer, CloseIconLambda, RestartTask and others) to kotlin.jvm.functions.Function2<Object, Object, Object> and renaming g to invoke. I am not adding a wrapper around t3.e, because that would leave two parallel function hierarchies. The body stays as it is. After this, every place that still calls .g on these objects or types a field as t3.e probably needs updating. A test should invoke the callback through Function2.invoke and check that badgeRow receives the same list and D(changed | 1), and that the result is Unit.